The permission alert dialog builds its message with a half-width comma between items, which looks wrong in Chinese text. It also always ends with "。", so the message is never empty even when nothing was collected. The wanted behaviour: join items with a full-width comma, and leave the message empty when there is no text, so the dialog can confirm itself as intended.

Right now appendPermissionText joins each permission's message with an ASCII ",", while the closing mark is the full-width "。". The punctuation is mixed, and in Chinese text the half-width comma looks out of place. The fix is to use "，" instead.

The bigger problem is at the end of the builder. It appends "。" unconditionally, and the comment says so: the message is never empty. But an empty message is the signal that lets the dialog confirm itself. Because of the stray full stop, that path can never be taken.

Rather than having callers strip or check for a lone "。", I will only append the full stop when messageBuilder already has content. That way the returned Pair carries an empty string in the no-text case, and the comment needs rewording to match.

Tests should pin down three cases. First, no matching permissions gives an empty message, not "。". Second, a single permission gives its text followed by "。". Third, several permissions are separated by "，".